Calling hashCode on a ForumThreadDraft whose sourceType is null throws a NullPointerException. Drafts without a source type should hash normally, so they work as keys in hash-based maps and sets and can be compared without crashing.

Right now ForumThreadDraft.hashCode starts by calling this.sourceType.hashCode() with no null check. It multiplies that by 31 and passes it, with this.sourceContent, to HashHelpers.addHash. So a draft with a null sourceType fails before any later field is hashed. The later fields, such as profileId and sourceId, already follow the rule that a null field adds 0 and the total is then multiplied by 31. I am applying the same rule to sourceType: a null value contributes 0. For a non-null sourceType the result does not change, so existing hashes stay stable.

I am leaving sourceContent alone. It goes into HashHelpers.addHash, and I still need to check whether that helper handles null itself. I also need to confirm that equals tolerates a null sourceType, so equal drafts still hash equally. I will update the comment so it matches. A test should check that a draft with a null sourceType hashes without throwing and gives the same value for equal instances. It should also check that a draft with a non-null sourceType keeps its current hash.